Dependency-injection builders like SnsProfileComponentBuilder check required inputs through a hand-rolled helper, inject.ComponentChecks. Other builders in the project use differently named helpers of their own. Missing-dependency failures should behave and read the same across every component. Required-dependency checks should go through the standard Dagger runtime checks instead of per-module utilities.

Right now build() calls ComponentChecks.checkRequired(type, value) for four required inputs: context, dataSource, imageLoader and formattersComponent. Everything else passes through without a check. Other builders use Checks.requireBuilderValue or similar for the same job, so the same failure shows up through several different helpers. Dagger already ships dagger.internal.Preconditions with checkBuilderRequirement, which is what its own generated builders call. Switching to it removes the one-off helper from this file. I'm not adding a fresh shared wrapper, because that would just be one more variant. The gotcha is argument order: checkBuilderRequirement takes the value first and the class second, the reverse of checkRequired. Every call has to be flipped, not just renamed.

The order of the checks stays as it is, so whichever missing dependency came first still gets reported first. The optional ten remain unchecked, and the constructor argument order to SnsProfileComponentImpl stays as it is. Other builders and ProfileEditMyDetailsComponentImpl move over in the same sweep. Whether inject.ComponentChecks still has callers anywhere still needs a look. A test should build with each required input missing and expect an IllegalStateException naming that type, plus one build where only the required inputs are set.